The house info screen no longer compiles. The shared list item class HiItemData now takes two type parameters, but the screen still builds its item lists with the bare type. Both the house type strip and the paged info list should build again and behave as before.

In HouseInfoActivity, showHouseType and showHouseInfoList each build a mutable list of HiItemData and then hand it to the HiAdapter. HiItemData now appears to be generic in two parameters, going by how sibling screens are being adjusted, and a bare reference to it is a compile error in Kotlin. The fix is to type both lists as HiItemData<*, *>. Star projections fit here because the lists hold different concrete item classes, and the adapter probably only needs the common supertype, so I see no reason to pick concrete arguments or add casts.

The behaviour has to stay the same. An empty category list still returns early and leaves the type strip's items untouched. Page 1 still clears the old rows and stops the refresh spinner, and later pages still append and only end the load-more state. Other screens need the same retyping, and I still need to check the adapter's addItems signature against the star-projected list. A compile check plus a quick look at page 1 and page 2 loading should be enough.